The help screen's back arrow in the top bar does not leave the screen. Its action is wired to the launcher's refresh request, so tapping back refreshes instead of navigating away. Tapping back should exit the help screen the way the screen's navigation defines.

In VoidActionBinding, action 7 casts its receiver to LauncherComponent and calls requestRefresh.trigger(). That binding belongs to the help screen's back arrow, so the tap only refreshes the launcher. The receiver for this action should be the help screen's ComponentHolder, which now holds a nullable onBack callback and a back() method that calls it when it is set. I'll change case 7 to cast to ComponentHolder and call back(). That keeps the binding a simple dispatch and leaves the real navigation with whatever owns the screen. The holder does not reach into a navigator itself.

The LauncherComponent import goes away, and ComponentHolder gets imported from settings. I also need to add the aliased DictionaryViewModel import that other code in this file uses. Edge case: if no one has set onBack, back() does nothing, and that is the intended behaviour. I still need to check that the screen's navigation really assigns onBack, and that the generated layout passes a ComponentHolder for action 7, or the cast will fail. A test should check that triggering action 7 runs onBack exactly once, that it does nothing when onBack is null, and that it no longer triggers the launcher refresh.